The property resolver is written against cryptic helpers and an outdated package layout. It calls one.core.utils.a.d, reads node ids through c(), and imports ValueInfo from ajnx.info. The rest of the project is moving to readable names: Checks.nullable, getId() on references, and ValueInfo under ajnx.core. The resolver needs to use these same names so it compiles again and its intent can be read, with no change in how properties are resolved.

Right now the resolver builds the child node path for a property as the reference's c() plus "/" plus the property name. It passes relPath and this.name through one.core.utils.a.d before handing them to the value query and the cached filter. It checks membership in the cached values with reference.c(). All of these are opaque names. The surrounding code now defines ValueInfo under ajnx.core, and Environment and PathHelper read node ids with getId(). In ReferenceCallback and ReferenceBuilder, a.d becomes Checks.nullable and a.a becomes Checks.checkNotNull. So I want a mechanical rename here that keeps behaviour identical. I am not reworking the query chain. The Query interface it talks to (ofValue, reference, relativePath, name, execute, run; cached, values, filter) already matches these calls.

The main risk is treating c() and getId() as equivalent. I assume c() was the node's id/URI. getId() on OneTypedReference is what ContextQuery and PathHelper use to form child URIs, so the "id/propertyName" path should keep the same shape. Checks.nullable should pass null through, as a.d did. That matters because relativePath and name are both optional in ContextQuery, and null there means "no constraint". Any other user of a.d, a.a, c() or ajnx.info.ValueInfo probably needs the same update, so I'll search for them. A test should resolve a property with and without a name or relative path, confirm the child URI is the parent's id plus "/" plus the property name, and cover the path where the cached reference is found.